The region download coordinator accepts a download or resume request for a region that is already tracked (downloading, queued or resuming). A second request for the same region gets queued or started again. Duplicate requests should be refused straight away with a skipped result that reports the region as downloading. The resume path should also carry a distinguishing error code. Separately, cancelling a queued region races with the queue advancing. A region that has just left the queue can be reported as cancelled even though nothing was removed.

Right now requestDownload and resumeRegionDownload both call trackedRegionIds.add(regionId) under the lock and ignore what it returns. Then they either start the pending job or append it to the FIFO queue. So a second call for a region that is already tracked creates another pending entry with its own completion, and the same region can end up running twice or sitting twice in the queue. The fix is to use the return value of add itself as the duplicate check, inside the same locked section. The membership test and the insertion must be atomic, otherwise two callers could both pass. When add returns false I return OfflineRegionDownloadResult.skipped with RegionDownloadStatus.DOWNLOADING. In the resume path I set errorCode 13 on that result so callers can tell a refused resume apart from a refused download. In resume the check has to come before paused.remove and pausing.remove, so a rejected duplicate leaves that state untouched.

In cancel, the code looks up the queued pending entry under one lock acquisition and does the removal under a second one. Between those two, the scheduler may dequeue and start the entry. The code would then still clear tracking state, complete the entry's completion and report a cancelled queued region for a job that is actually running. I re-check queue.contains(queuedPending) inside the second lock. Only when the entry is still there do I clear the sets, complete it with cancelledQueuedResult and return the errorCode 0 result. Otherwise execution falls through to the rest of cancel, which probably handles active jobs. That fallthrough still needs a look.

Tests should cover two calls to requestDownload for the same region, where the second returns skipped with DOWNLOADING and only one job runs. They should cover a duplicate resume returning error code 13 with paused state unchanged. They should also cover cancelling an entry that is dequeued between lookup and removal, which must not report a queued cancellation.